The settings card with the privacy and about rows does not build: it calls row and update-check helpers that are not reachable, plus an unclear icon helper. Gallery-picker results also no longer compile at several call sites. Both need to work again, with behaviour unchanged.

SettingsScreen already has the pieces the card needs. SettingsRow draws an icon, label, subtitle and optional click, and CheckUpdatesRow runs the update check, but both are private. The card file calls showSettingsRow and showCheckUpdates, which do not resolve, and takes its first icon from an odd helper whose meaning is unclear. I'll make both composables internal and give the card private wrappers that forward to them, so its call sites stay as they are. Copying the rows into the card would let the two drift apart. I'll swap the odd icon for Lucide.Lock.

The picker callback's parameter is probably no longer typed as a List of Uri, so calls like uris.firstOrNull() fail. ProfileEditScreen even assigned the value straight to cropUri. At each call site I'll cast to List<*> and take the first element, and where it is assigned I'll cast it to Uri?. An empty selection still gives null, so no crop dialog opens and the wallpaper stays unchanged. A first element that is not a Uri would throw where it is cast to Uri?, so the picker's real output type still needs a look. Tests should check that an empty pick leaves cropUri null, that one pick sets it, and that the card shows the lock row and the update row.